When a theme finishes loading in the background, the home screen keeps the icons it had before the theme arrived, so they don't match the theme until a manual refresh. Once a theme loads, the visible launcher's icons should show the new theme.

Right now only ThemeRefreshRunnable.run rebuilds icons. It clears IconResources, flushes the launcher's icon cache, resets ProgressImageView.iconsLoaded and calls refreshWorkspace, mixed in with the wallpaper reset and dialog removal. ThemeAppliedRunnable, posted once the background theme load finishes, only calls applyThemeIfNeeded. So icons bound before the theme existed stay stale. I'll pull the icon part into a static helper that both runnables can call, rather than reuse the whole run. That run also releases the blur wallpaper, reloads the wallpaper and removes a dialog that doesn't exist on this path. Moving refreshWorkspace before the wallpaper reload should be harmless, but it's worth a quick check.

In ThemeAppliedRunnable I'll refresh only when owner.loaded is true and owner.launcher is still Launcher.getInstance(). That way a failed load, or a launcher destroyed or replaced mid-load, doesn't trigger a rebind. A test should confirm the icons get rebound after a successful load, and that nothing is rebound when the load fails or the launcher has changed.